The banner cell binding matches and announces its `cell` variable with the bare literal 4 instead of the generated BR id. If the BR numbering shifts, `setVariable` could silently ignore the cell, or change notifications could target the wrong property. The binding should follow whatever id BR assigns.

In `HeVideoBannerCellBindingImpl`, `setVariable` checks `4 == variableId` before calling `setCell`, and `setCell` sets dirty flag 0x8 and then calls `notifyPropertyChanged(4)`. The comment says BR id 4 is `cell`, but nothing enforces that. The ids are assigned per project and can move when a variable is added anywhere. If that happens, a caller passing `BR.cell` would get false back, and the bound views would never receive the cell. I'll reference `BR.cell` in both places and import `com.telvalix.shrmt.BR`. Keeping a separate local constant would just re-create the same drift.

Several other binding impls have the same hardcoded pattern: 26 for `item`, 13 for `dialog`, 5 for `click`, and 4 for `cell`. They should switch to their BR fields the same way, and each file needs the BR import where it is missing. The stale "id 4" comments should probably be updated too. A test should check that `setVariable(BR.cell, cell)` returns true and stores the cell, that any other id returns false, and that observers see `BR.cell` notified.